The passport requirements result screen builds its rows (openness header, requirement cards, error row with retry, loading placeholders) in its own private code. The home and More screens get their section lists from the shared section builder in the home package. The requirement rows therefore exist in two places that can drift apart in ids, icons, filtering and ordering. The result screen should get its rows from that same shared builder, using its passport path, so there is one definition. What the user sees, including retry, notices, links, sources and downloads, must not change.

Today `PassportAndRequirementResultViewModel2` combines the use case's `mergePending` flow (restarted through `attempt` on retry) with `direction2`, and passes the private `requirementSections` function as the transform. That function handles each result in turn. A `Result.Success` whose value is null, or that has no requirements for the chosen direction, gives an empty list. Otherwise it builds a `TravelOpenness` header with an icon chosen by `OpenStatus`, then one `RequirementGroupContent` per group. Each group's id is the direction index followed by the section ids joined with dashes. Notices items call `onNoticesClicked` with the whole direction's notices. Section items pick their icon from `SectionType`. Actions and sources with an empty title or url are dropped. Link actions become buttons, and download actions wrap `PassportRequirementsViewModel2` around `fileDownloader`. A `Result.Error` builds a fresh `ErrorViewModel` whose button calls `onRetryClicked`, under the id "error". Anything else gives `requirementsLoadingSections`.

The shared `SectionsSuspendLambda` in `app.home` already holds this same logic for the passport case. Its branch selector matches only 0 and 1 explicitly; every other value takes the passport path and casts the second argument to `Direction`. `MoreScreenViewModel` is moving onto branch 1 at the same time. So the result screen keeps a second copy of rules the shared builder already has. The fix is to drop `requirementSections` and hand `combine` an instance of the lambda with this view model and branch 2. I'm choosing this over keeping the private function and having the lambda call into it. That would leave the passport rules split across two owners, and the More screen's move shows the intent is for the lambda to be the single place sections are built.

Since the lambda's result type is probably general rather than `List<VMDIdentifiableContent>`, the combined flow needs a cast before `bindElements`. `@Suppress("UNCHECKED_CAST")` should cover this, as it does in `MoreScreenViewModel`. The lambda lives in another package and needs `fileDownloader` to build download items, so that property has to go from private to internal. I still need to check that `onRequirementActionClicked`, `onSourceClicked`, `onRetryClicked`, `onNoticesClicked`, `i18N` and `coroutineScope` are all reachable from `app.home`. `onNoticesClicked` is already public; the others need a look. Once the function is gone, the imports for `OpenStatus`, `RequirementActionType`, `SectionType`, `requirementsLoadingSections` and `VMDTextContent` are unused and should go.

The edge cases are the ones the old function spelled out, and the lambda must keep each of them. A null value on success gives an empty list, not the error row. A missing direction also gives an empty list. The header always comes first, then the cards in source order. Unknown section kinds are skipped. Every error emission makes a new `ErrorViewModel`, so retry wiring stays fresh. Non-success, non-error results show the loading placeholders.

One more risk is the branch number itself. Because any value other than 0 or 1 falls through to the passport path, a wrong number would not fail loudly but would misread the inputs. Passing 2 keeps this screen clearly on the passport path.

A test should drive the result screen through success, error and pending states for both directions. It should pin the row ids: "0_travel_openness", a card id such as "0_a-b", "0_notices", the download id built from the requirement title, and "error". It should also check that the header comes first, that empty-titled or url-less actions and sources are absent, and that tapping retry bumps `attempt` and reloads. A download row should also be checked to confirm it uses the view model's `fileDownloader`.